The joint-account lookups in CustTermTermJointRepoImple swallow any exception. They print the stack trace and then return whatever list they had, often null. Callers cannot tell a failed query from an empty result, so failures go unnoticed further up. Query failures should reach the caller.

Each of the five lookup methods in CustTermTermJointRepoImple wraps its query in a try block. The catch block only calls e.printStackTrace() and then falls through to return the result variable, which is probably still null or stale when the query fails. The real error is lost, and the caller gets a null or empty-looking result with nothing to say why. The same pattern in BankCustomerInfoRepoImpli is being fixed alongside, where the result lists also become method locals instead of shared fields.

The smallest fix is to keep the stack trace print and rethrow e in every catch. I prefer this to wrapping the exception in a custom type or returning an empty list, because callers then see the original Spring data-access exception. Since the caught variable is effectively final and the try body only throws unchecked exceptions, rethrow needs no signature change, though this is worth confirming. Any caller that relied on a null return probably still needs a look. Tests should assert that a failing joint query throws rather than returning null.